The hand-written Parcelable readers in the course model beans read nested objects through each class's companion `CREATOR`. That breaks or warns once the nested classes, like PetUpgradeLevel, rely on kotlinx.parcelize, which generates the creator and gives Kotlin code no companion `CREATOR` to reference. These readers should keep deserializing the same data without depending on that companion.

Right now CoursePetConfirmUpgradeResult's parcel constructor reads a null-marker int for each of its two PetUpgradeLevel fields. If the marker is 0 it yields null; otherwise it calls PetUpgradeLevel.CREATOR.createFromParcel. That reference only works while PetUpgradeLevel has an explicit companion CREATOR. With @Parcelize the creator is generated, and Kotlin sources probably can't reference it, so these reads stop compiling. The supported way to reach a generated creator is parcelableCreator<T>(). I'm switching to it rather than keeping hand-written companions on the nested classes.

The null-marker check and the read order stay as they are, so the wire format doesn't change. UpgradePet and WeekThemeInfoVO get the same swap inside their count-prefixed repeat loops. Other beans still calling .CREATOR need a look as well. A test should write each object to a Parcel, read it back, and check equality. It should cover both nullable PetUpgradeLevel fields set and null, plus empty and non-empty lists.